The view binding classes under com.prilarex.plus.internal.databinding refer to layouts and view IDs by raw integers, for example inflater.inflate(2131492946, ...) and findViewById(2131296712). These values are fixed for one build of the resource table. Once resources are added or reordered they stop matching, and inflation or lookup then fails or finds the wrong view. The bindings also can't be read without working out what each number means. Each binding should refer to its layout and views by resource name, so it stays correct when resource IDs shift.

ActivityInnsupervisionBinding inflates layout 2131492946 and then looks up four children by literal integer: the bottom big-button include, the title include, a TabLayout and a ViewPager. These literals only hold while aapt hands out the same IDs. If resources are regenerated with different values, inflate loads some other layout, or findViewById returns null and we hit the "missing required view" path. That error message calls getResourceName on whatever id was last tried, and a stale number there may not resolve to the right name. The same pattern runs through the sibling bindings: ActivityTrailHistoryBinding, ActivityAddIntroduceBinding, ActivityAddPersonTrailBinding and probably others.

The fix is to import com.prilarex.plus.internal.R and swap each literal for the symbolic constant: R.layout.activity_innsupervision, R.id.include_bottom_big_btn, R.id.include_title, R.id.tab_layout and R.id.vp_layout. I'm keeping the labelled-block control flow and the lookup order exactly as they are, so the first missing view is still the one reported. I'm not adding a lookup table or helper. Direct R references are what the compiler can check, and they make each binding obvious to read. I need to confirm that those names exist in the layout XML and that R lives in that package. Each number must map to its intended name, since one slip would bind the wrong view with no error. The cases to watch are views declared in several layouts, such as tv_font_count, and includes that share IDs across layouts.

A test should inflate each binding against the real layout and assert that every field is non-null and of the right type. It should also remove a required view and check that the NullPointerException names the expected resource.